SolarEngineEvent still refers to the old appstate.UserSession and calls an unclear `j(true)` on channelReady. UserSession now lives in the session package. The attribution code should use that session object to signal that the SolarEngine channel is known, so callers waiting on channel data are released reliably.

The attribution flow has two paths. In the listener it reads channel_id and channel_name and stores them in seChannelId and seChannelName. In the other path the channel data is already in memory and attribution completes before initialize runs. Both paths then flip channelReady through `j(true)`. That call has an unclear name, and it targets the appstate.UserSession import, which the session package's UserSession replaces. In that object channelReady is a MutableLiveData<Boolean>, so the natural call is postValue.

I use postValue and not setValue. The attribution callback is probably not on the main thread, and setValue would throw off the main thread. One edge case: postValue delivers on a later main-loop pass, so observers may briefly see the old value. That is acceptable because the channel fields are written first. I'm also adding the R import for this file. Any other files that import appstate.UserSession still need a look. A test should check that channelReady becomes true on both paths.